In the radio player screen, the repeat button ignores the current repeat setting: every tap acts as if repeat were off, so the mode can never advance past the first step. The shuffle mode always reads as sequential and ignores the playlist, the service and the saved preference. Rotating the screen or restoring the activity restarts the autoplay track from the launch intent. All three should reflect the real state.

Today the handler for R.id.indicator_repeat sets its local repeatMode to Playlist.RepeatMode.OFF before the switch, so the OFF branch always runs no matter what the playlist holds. I read playlist.repeatMode instead and fall back to OFF only when playlist or its repeatMode is null, so tapping steps on from the real value. getShuffleMode has the same fault in another form. It starts ret as SEQUENTIAL, so the "ret == null" guard is never true and the playlist and audioService lookups never run. Starting ret as null makes those lookups run. When neither playlist nor service exists, I read the "PLAYLIST_MODE" preference from getSettings() and default to SEQUENTIAL's name. I still need to confirm that this key is the one written where shuffle is saved. Playlist.ShuffleMode.valueOf will throw on a stored string that is not a valid constant. That is probably acceptable if only name() values are ever written, but it is worth checking. Also, playlist.shuffleMode or audioService.getShuffleMode() could itself return null.

For autoplay, the intent stays attached to the activity when it is recreated, so autoPlayTrack is read again and the track restarts. Reading EXTRA_AUTOPLAY_TRACK only when savedInstanceState is null limits it to a fresh launch. Tests should check that the repeat tap advances from a non-OFF mode, that shuffle falls back to the preference when there is no playlist or service, and that a recreated activity does not set autoPlayTrack.